The customer app's main destination no longer lines up with the screens it hosts. MainScreen, the town header and the per-tab body now use different parameter names, and the main screen's body is now built per tab instead of from content padding. The main tab content has to follow those names.

The nav host also has a problem. It holds plain values such as the browsed town and the cart count, but the main content expects observable state, so wiring the "main" destination is awkward. The same is true of the category, categories and town destinations.

The goal is for each destination to be declared from the nav host as a simple composable call taking ordinary values, with the current behaviour kept.

Today MainTabContent passes tab, onTabChange, header, logo and cartCount to MainScreen. It builds the header with MainScreenHeaderContent. The trailing lambda receives contentPadding and hands it to MainScreenBodyContent, together with browsedTownBanner, discountSearchRequested, onOpenAccount and onGoHome. MainScreen's signature has moved on:
- it takes selectedTab, onTabSelected, headerSlot and summary;
- its content lambda now gets the current tab rather than padding;
- the header and body composables are now TownHeaderContent and CustomerTabContent, with renamed parameters.

I only remap names here; the values passed stay the same. The tab state still belongs to the caller. Every tab change writes back into selectedTab.value, and the language action is still null when canChooseLanguage is false. Padding is probably handled inside MainScreen now, and I still need to confirm that nothing gets double-padded.

The nav host side is the other half. MainTabContent takes State for browsedTown and cartCount, and MutableState for selectedTab and discountSearchRequested. The host, though, has plain values for the browsed town and the cart count. One option is to change MainTabContent to take plain values. That would ripple into everything that reads those states inside it. Instead I am adding a thin AnimatedContentScope extension that takes plain values and wraps browsed and cartCount with rememberUpdatedState before forwarding them. MainTabContent's contract stays as it is, and the wrapped states still update when the host recomposes with new values.

selectedTab and discountSearchRequested stay MutableState because the main screen writes them back; converting them would lose that. Apart from wrapping the two states, the wrapper only renames parameters on the way through (browsingTown to browsing, onCartCleared to goHome, cartBadge to badge), so I have to check each one carefully. Several have the same type, especially the () -> Unit callbacks and the two BrowseScope arguments, and swapping any of them would still compile.

The sibling destinations get the same treatment. Categories, category and town each get a composable that builds the existing route class and invokes it. Each reads the back stack entry from LocalViewModelStoreOwner, cast to NavBackStackEntry, which only holds inside a NavHost destination. The town route's region and language become non-null to match TownFlow, and its callers probably need a look to be sure they never passed null.

A test should pin down four things:
- selecting a tab updates the caller's selectedTab;
- no language entry appears when switching is not allowed;
- a changed cart count reaches the badge after the host recomposes;
- opening the account navigates to "account".